The Crashlytics startup code still reaches the app-info helper through its old `INSTANCE` property style, which no longer matches how that helper is used elsewhere. Crash reporting setup should use the helper's current call form while keeping its behaviour the same.

Right now `init` reads `AppInfoUtils.INSTANCE.isProjectDebug` and `AppInfoUtils.INSTANCE.isTestVersion` as properties. That form only works while the helper exposes a singleton instance with getter-style members. The APM collector holder is already moving from `AppInfoUtils.INSTANCE.isTestVersion()` to calling `AppInfoUtils.isTestVersion()` directly. So the helper is probably being reshaped into a plain object with callable functions, and this call site would stop compiling or would read the wrong shape. I switch both reads to `isProjectDebug()` and `isTestVersion()`. That keeps every caller on one form, and I don't keep a compatibility shim on the helper.

The logic stays as it is. A project-debug build calls `disableCrashlyticsCollection()` and sets none of the startup keys. Any other build configures Crashlytics, setting the "debug" boolean from the test-version check, then the WebView package and version strings. Other callers of `AppInfoUtils.INSTANCE` still need a look. A test should pin down that a debug build disables collection and that a non-debug build sets "debug" to match `isTestVersion()`.